The series loading code still slices its locally held lists (favorites, adult series and continue-watching) through the project's own collections helper. Other screens are moving off that helper onto the Kotlin standard library, and this loader is one of the last users. I want it to use the standard collection operations too, so the helper can go away, with each page still matching what the server fetch returns for the same offset and itemLimit.

Today, for the three local categories, SeriesLoadTask loads the whole list from the repository. It then calls CollectionUtils.paginate(i2, list) to skip ahead and CollectionUtils.limitTo(..., itemLimit) to cap the result. The helper puts the index first and the list second, which is the reverse of the standard library, where the list comes first. Sibling tasks are already being switched: getOrNull, firstOrNull, take and emptyList all move to CollectionsKt with the list first. Leaving this file on the helper would keep the helper alive for no reason.

The standard-library equivalent is CollectionsKt.drop(list, i2) followed by CollectionsKt.take(..., itemLimit). I'm keeping the existing shape, skip then cap, instead of reaching for subList. drop and take already handle bounds: an offset past the end gives an empty list, and a limit bigger than what remains returns the remainder. subList would throw in both cases. One behaviour does differ: drop and take reject negative counts. So I need to confirm that i2 and itemLimit can never be negative here. I also need to check what paginate actually did with i2. The comment speaks of a page number, and drop counts single elements, so the meaning of i2 has to line up. The EmptyList import stays, and only the helper import changes to kotlin.collections.CollectionsKt.

A test should check the slice for each of the three categories in these cases: offset 0, an offset in the middle, an offset at or past the end (empty result), and a limit larger than the remaining items. Each result should match the order and size the server path produces for the same offset and itemLimit.